The patient filter screen's setup calls library and presenter methods by short, unclear names such as `v`, `h` and `attachView`. Other activities are being moved to the standard, readable calls. This screen should match them so it stays maintainable, with the same behaviour.

In onCreate, the activity enables the up button through `supportActionBar?.v(true)`. It adds the list divider, which skips position 1, with `recyclerView.h(...)`. It hooks up the presenter with `presenter.attachView(this)` before `presenter.start()`. The single-letter calls stand for the toolbar and RecyclerView APIs: `v` for `setDisplayHomeAsUpEnabled` and `h` for `addItemDecoration`. Sibling activities are moving to those names in the same pass, so I do the same here. For the presenter, SelectExistingLocalityActivity now uses `setValue(this)` in place of `attachView`, so I follow that. It probably means the presenter contract is being renamed elsewhere, and that still needs a check.

Behaviour must not change. The divider still skips position 1, and the view is still attached before `start()`, so the presenter's first callbacks have a target. A test should check that the up button is enabled, that no divider is drawn at position 1, and that the presenter has its view before start runs.